The application class keeps its own copy of the WeChat app ID, and the comment beside it says it must match the one PaymentHelper uses. Two copies can drift apart and break WeChat registration or payment. The app should take the WeChat app ID from one shared place.

Right now MyApplication declares a private WECHAT_APP_ID set to "YOUR_WX_APP_ID", and initSdk passes it to WXAPIFactory.createWXAPI and then to registerApp. Its comment says it is the same value PaymentHelper uses, so the ID probably lives in at least two places by hand. If someone changes one copy and not the other, the app registers with WeChat under one ID and pays under another. I'll drop the private constant and point both calls at ApiConst.WX_APP_ID so there is one source of truth. I still need to check that ApiConst is imported here and that PaymentHelper reads the same field.

Keeping a local constant that just forwards to the shared value would still leave two names for one value, so I remove it outright. The JPush and Sobot initialisation stays as it is. The behaviour of initSdk should not change beyond which value it reads. A test would only need to confirm that the app starts and registers with the shared ID.